The database setup still calls `isNullish` as a top-level function imported from `util`. The rest of the codebase has moved the helper to `app.common.util` and calls it as an extension on a nullable string. This file needs to follow so it keeps compiling. How the database name is picked and when tracking fires must not change.

In `getDatabase`, `AppDatabase` picks its database name from `AuthSession.userId`. It uses the user id when that id is not nullish and otherwise falls back to "cydanix_msg". It then calls `trackDatabaseInfo` when the user id is nullish, or when a `databaseName` is already set, is not nullish, and differs from the target. Every check calls the bare `isNullish(...)` from `util`. Sibling code such as `ApiResult.errorDetail` and `ApiErrorHandler` now calls `x.isNullish()` from `app.common.util`, so the old import is probably going away and this file has to move with it.

The fix is mechanical. I switch the import to `app.common.util.isNullish` and rewrite each call in receiver form on `currUserId` and `databaseName`. I keep the existing `||` / `&&` structure untouched so precedence stays as it is, with `&&` binding first. A minimal test should check two things. A null or empty user id should map to "cydanix_msg" and fire tracking. A switch between two real user ids should also fire tracking, while reopening the same id should not.